In the bill payment history screen, the local names are misleading. The list that collects payment history rows is called `complaintList`, as if it held complaints. The parsed JSON value is called `obj`, which says nothing about what it is. I want the names to match what they hold so the code is easier to read and maintain. Behaviour must not change.

In this fragment, the method that loads payment history builds a fresh ArrayList of Payload for each call. It parses jsonInspection with a JsonParser into a value named `obj`, casts that to JsonObject, and passes it to viewModel.billPaymentHistory. In the observer, each payload item from the BillPaymentHistoryModel is added to `complaintList`, which is then handed to BillPaymentHistoryAdapter along with the account number. The name `complaintList` was probably carried over from a complaints screen, and it suggests the wrong domain. `obj` hides the fact that the parser returns a generic JSON element before the cast. I am renaming them to `paymentList` and `jsonElement`.

This is purely a local rename. Both variables are scoped to the method and the observer lambda, so nothing outside the method refers to them. The other names, `josnparser`, `finaljsonObject` and `accountNoo`, stay as they are to keep the change small. The list is still created per call, and the parse, cast and adapter setup are untouched. No new test is needed. The screen should compile and show the same rows as before.